The schedule list has three robustness bugs. A recycled row can keep showing a stale measurement time stamp when the new task has none. Tapping the rate-the-app action fails on devices without a market app instead of opening the Play Store web page. After a save error, replacing a task that is no longer in the list crashes. All three should be handled gracefully.

In the text-row binding, the stamp view is made visible and filled with the measurement time when the task has one. But the inner branch has no counterpart that hides it, so a recycled view holder keeps the previous row's stamp visible. The outer else already hides it, so I'll add an else-if that sets `mStamp` to GONE, with the same null check. For the rate link, the code wraps only the `Intent` construction in a try/catch for `ActivityNotFoundException`. Building an intent never throws that, so the web fallback is effectively unreachable. The failure probably surfaces later, when the intent is started. Checking `resolveActivity` against the package manager and throwing `ActivityNotFoundException` when nothing resolves reuses the existing catch. That keeps the https fallback in one place, and I don't have to restructure the method.

In the save-error callback, `indexOfTask(updatingTask)` is passed straight to `mRowSet.set`. If the task has been removed or the rows rebuilt meanwhile, it can presumably return a negative index and throw. I'll guard on `taskIndex >= 0` and skip the replacement, but still record the error in the map and show the toast. Tests should cover binding a row without a timestamp after one with a timestamp, the rate action with no market handler, and an error callback for a task missing from the row set.